Several identifiers across the activities are misspelled or meaningless, which makes the code hard to read and search. Examples are the shared ad-loading helper loadADAudiounce, click listener classes like contactClikc, and fields like mesage and iii. They should be renamed to correctly spelled, descriptive names. Behaviour must not change, and every caller must keep compiling against the renamed helper.

In this tiles activity, onCreate constructs an AddOptimization with the activity and then calls the static AddOptimization.loadADAudiounce. The comment above that call repeats the misspelled name. The contact tile is wired to an inner listener class named contactClikc, which starts ContactsFragment through an explicit Intent. Both names are typos. A search for "audience" or "contactClick" misses them, and the mismatch with correctly spelled neighbours such as callClick and blockClick is distracting. I rename the static method to loadAdAudience, update the comment so it still names the real method, and rename the inner class to contactClick along with the one place it is instantiated.

The helper's definition in AddOptimization probably lives elsewhere and has to be renamed in the same change, because every activity calls it. Callloginfo, ContactInfo, DetailsActitity, BlockSelection, StarterActivity and likely others all need their call sites updated. Keeping a deprecated alias would only preserve the bad name, so a straight rename is cleaner for a static helper inside the app. Nothing should behave differently: the constructor still runs before the static call, and each tile still opens the same screen. The check is that the project compiles with no leftover references to the old names, and that tapping the contact tile still opens ContactsFragment.